The binding classes use raw numeric resource ids for view lookups and for the tag key that links a root view to its binding. That hides which views are meant and breaks silently when resource ids are renumbered. They should use named resource references instead.

In TextBinding the static VIEW_ID_MAP maps 2131362455 to slot 1 and 2131362071 to slot 2. The constructor tags the root view with 2131362238, which is the key used to find this binding again from the view. These numbers only hold for one particular build of the resource table, and nothing in the source says what they point to. The same tag key literal shows up across many binding classes. If it drifts in one class, that binding can no longer be found from its view.

I'll import the app's R class, com.elneria.tpbvseasypaisaretailer.R. Then I'll replace the literals with R.id.label3, R.id.boundView and R.id.dataBinding, keeping slots 1 and 2 exactly as they are so the constructor casts still line up. The other binding classes need the same tag-key and id swap so they all share one named key. A check should confirm each name matches the previous value and that the binding can still be recovered from its root view's tag.